The adkar and doaa list screens misbehave around playback and repeats. Once a clip ends, the screen moves on by itself even with auto-play off. Under auto-play the Play/Stop button keeps showing "pause" after a clip ends. Regaining audio focus can restart a clip the user has already stopped. The player is not released when the system destroys the screen. Prev after re-enabling repeat does not step back. Lists whose last entry is said more than once, such as the sleep adkar in their proper order, cannot be counted down to the end. All of this should behave correctly and be covered by the shared list-screen tests.

Today both list activities set GlobalPlayAuto to 1 at its declaration and never change it. So the completion listeners that check GlobalPlayAuto call gotoNext, and the screen advances or replays even after the user turns auto-play off. The completion listeners installed by autopl and by the auto-play toggle replace the one from goPlayer. Unlike goPlayer's listener, they never reset PlayStop to buttonplay or PLAYSTOP to 0, so the button stays on pause. In the doaa screen PLAYERON stays 1 after a focus gain has consumed it. A later loss and gain then replays a clip the user stopped. onDestroy abandons audio focus but leaves mediaPlayer unreleased.

The fix belongs in the activities. GlobalPlayAuto becomes 0, and the auto-play listeners reset the button and PLAYSTOP. The doaa focus gain clears PLAYERON. onDestroy releases and nulls the player. Unmuting and updatenumrepvar restore totalREP with 100 counted as 1, the same rule gotoNext uses, so Prev at the full count steps back. I could have removed the GlobalPlayAuto checks altogether. Setting the field to 0 keeps the existing conditions readable and lets getNumPla alone decide.

This shared test base has to pin each fix down. In the repeat test I find the first entry after 0 whose count is at least 2 and step to it with Next. I re-enable repeat with RepMain and check that the counter shows that entry's full count. Prev must then land on the previous entry. In the auto-play test I invoke the completion listener by hand in three places. First, after auto-play turns off on the last entry, playback stops and Play_Stop restarts it. Second, after auto-play is toggled off with its own button, the counter keeps repe[0] and nothing plays. Third, after Prev turned it off, the entry stays 0 with a count of 1 and nothing plays. In the focus test I stop playback with Play_Stop, then send a loss and a gain, and the player must stay stopped. In the exit test I open the list again and drive the controller through pause, stop and destroy. The held player must reach the END state.

The data also changes. The sleep adkar are reordered so the last entry is said three times, and doaa1's last entry becomes 3. The pool's claim that the last entry is always said once and never counted down by Next is dropped. So the walk through every list can no longer skip Next on the last entry. It starts counting from 1 there, clicks Next until one repetition is left, then expects Next to be disabled and the counter at 1. Whether Next stays enabled until the count reaches 1 still needs a look in both activities' gotoNext.

Edge cases: entries with count 100 count as 1 everywhere. The loop searching for a count of at least 2 assumes every list the subclasses test has such an entry after position 0, which probably holds for the lists these tests use.